The unloading-confirm screen wires its screen-to-screen results through bare hex literals. The same request code is written as a named constant in one place and as a literal in others. The other-fee screen's result code is a literal that must match by coincidence. The upload tags also mix hex and decimal styles. Anyone changing one of these values can silently break the abnormal-image upload or the other-fee round trip. I want every request and result code used by this screen and its tests to refer to one shared definition, with no change in behaviour.

Right now the screen opens the other-fee screen with `UNLOADING_CONFIRM_CODE`. The abnormal-image picker is launched with the literal `0x72`, which has the same value, and `onActivityResult` matches that branch with `case 0x72`. The other-fee result is recognised by a bare `case 0x74` on the result code. That value has to agree with whatever the other-fee screen passes to `setResult`, and nothing in the code ties the two together. The comments even say "only the request code 0x72", so the intent is documented but not enforced.

The sharing of one request code between the other-fee screen and the abnormal picker works only because dispatch looks at the result code first. Picker results come back as `RESULT_OK` and go into the inner switch on request code. The other-fee screen returns its own result code and lands in a separate outer case, whatever request code was used. I am not changing that design. I am making it visible by pointing both launches and the inner case at `UNLOADING_CONFIRM_CODE`, and by widening the constant's doc comment to say it serves both purposes. Splitting it into two request codes would be cleaner, but it would change behaviour and the tests' assumptions. This is meant to be a pure naming cleanup.

For the other-fee result I reference `OtherFeeActivity.OTHER_FEE_CODE`. The other-fee screen's `setResult` call still needs a look. It should use that same constant, and it must be declared `static final int` with a constant initializer, or it cannot be a `case` label. Its value must stay `0x74` so existing behaviour is unchanged. It also must not equal `RESULT_OK`, which it won't. In the inner switch, `UNLOADING_CONFIRM_CODE` (0x72) has to stay distinct from the receipt picker's code, which the tests use as `0xbc`.

The upload calls pass `0xc9` and `0xca` as request tags to `mPresenter.postData`. Writing them as 201 and 202 keeps the identical values. It also matches what I expect the success callback to compare against, though that handler still needs checking so both sides read the same way. While in the click handler I rename `intent1` to `intent`, since there is no second intent in that branch to distinguish it from.

Everything that used the old literals has to follow. The comment in `onActivityResult` should stop quoting `0x74` and just say "its result code". The abnormal-image click comment should name the constant rather than the number. In the tests, `UnloadingConfirmActivityTest` passes `0x72` to its `pick` helper in three places. Those should use `UnloadingConfirmActivity.UNLOADING_CONFIRM_CODE`, which means the constant has to stay public. `OtherFeeActivityTest` asserts the result code equals `0x74`, and it should assert against `OtherFeeActivity.OTHER_FEE_CODE` instead.

Since the values do not change, the existing tests are the right guard. The abnormal-image pick should still upload and land in `mList2`. The receipt pick should still land in `mList1`. The other-fee confirm should still return the shared result code along with the `extraFee` and `bean` extras. If any constant were accidentally given a different value from its counterpart, the picker or fee round-trip tests would fail. That coupling is exactly what these tests should pin down.